Picking BMP as the image type in the video assembly dialog hangs the application. It freezes as soon as the folder is analysed, and pressing Start on a folder of BMP frames never produces a video. PNG and JPG folders work. BMP frames should behave like the other formats: the dialog should report the right width and height, the size-consistency check should still apply, and Start should write the SWF with one frame per image. A regression test should cover a folder of BMP files so this cannot come back unnoticed.

Every place in CL_VideoAssemblyDialog that needs an image's dimensions uses the same pattern. It calls Toolkit.getDefaultToolkit().getImage(path).getWidth(null) and getHeight(null) inside a while loop that runs until both values are not -1, with k forcing at least two passes. The toolkit loads images asynchronously and returns -1 until the size is known, which is why the loop exists. For BMP the toolkit never decodes the file at all, so -1 never changes and the loop spins forever on whichever thread runs it. This happens when the folder is analysed, when Start reads the first image to fill m_txtWidth, when it compares each later image's size, and in a further loop around line 1080.

The fix is to get the size from ImageIO, which reads BMP and decodes synchronously. I'll add a small static helper, readBMP, that returns ImageIO.read(new File(path)) and returns null on IOException. Then I'll replace each pair of toolkit calls with it. I'm leaving the surrounding loops in place instead of rewriting them. With a synchronous read the first pass already gives real values, so the loops end after the two passes that k requires. Keeping them means the change stays small in these long methods. The cost is that each pass reads the file twice, once for width and once for height, which is wasteful but harmless for a handful of frames. The helper is used for every format, not only BMP, so PNG and JPG now also take their size from ImageIO. That should give the same numbers.

One edge case still needs a look. ImageIO.read returns null when no reader matches the file, and the helper also returns null on IOException. Calling getWidth(null) on that result would then throw instead of hanging. That is a different failure than before, and I should check how the callers would surface it. The imports for Image and ImageIO have to be added.

For the test, I'll generalise the run helper to take the file type, so it writes images with ImageIO in that format, clicks the matching upper-case button, and checks its "TYPE (n)" label. The existing PNG tests just pass "png". The new BMP test uses two 40-pixel-wide frames and a 30000 ms timeout, so a hang fails the test instead of blocking it. It waits for "The video has been created", then decodes the SWF and checks that the MovieHeader has 2 frames and a frame width of 40 * 20, meaning 40 pixels in twips.